The cascade setters carry odd numbered names. The camera view has updateCascadeCount3, the editor view has updateCascadeCount2, and several fields are named vaguely, such as multi and viewWidth2. This makes the code hard to follow and the entry points hard to find. Give them clear, consistent names without changing any behaviour.

In CascadeCameraView the method updateCascadeCount3 stores the count. It then takes a step of 0.1, or 0.4/count when the count is above 4, and multiplies the surface height and width by it to get vPadding and hPadding. The Javadoc and the log line already call it updateCascadeCount(), so the trailing 3 is unclear. The local name multi also hides what the value means. It is the inset step per cascade level, so I rename it step. The arithmetic stays identical: the same threshold, the same casts, the same synchronized modifier.

I keep this a pure rename and leave any shared helper for the padding formula for later. That formula also appears in BlenderGLView.setCascadeCount and CascadeView, and merging them would mix a behaviour-neutral cleanup with refactoring. The caller in CameraEffectHelper has to switch to updateCascadeCount. I should search for any other callers of updateCascadeCount3 and updateCascadeCount2 as well. A test should confirm the padding values stay the same, for example 8 cascades on 1080 px wide still giving an hPadding of 54.